The share step in the rewards-available detail test is heavier than it needs to be. After tapping share, it scans every dialog shown so far for one carrying the share sheet's title, using a text-search helper from the content-feed test utilities. I want the step reduced to waiting for the new confirmation dialog and confirming it, so this test no longer depends on that helper or on the title lookup.

Today `share` records the latest dialog, clicks `share_click`, and then polls `ShadowDialog.getShownDialogs()`. It keeps any showing `AlertDialog` that is not the earlier one and whose decor view contains the `levelup_rewards_available_share_sheet_dialog_title` text, found through `ContentFeeds.findText`. It then clicks that dialog's positive button. The comment explains the reason: another dialog might appear in the meantime. That reasoning costs an import of `ContentFeeds`, a one-element array to carry the match out of the lambda, and a string lookup. The other tests now use `ContentFeeds` mainly to open the launcher's feed, and this test only borrows a text search from it.

I'll have `waitFor` check that `ShadowDialog.getLatestDialog()` is an `AlertDialog`, differs from `before` and is showing, then cast it and click `BUTTON_POSITIVE`. The `instanceof` check in the same condition keeps the cast safe once the wait passes. The trade-off is that the title check goes away. If some unrelated alert became the latest dialog after the tap, this would click it instead. So I need to check that nothing else in this flow raises a dialog between the tap and the confirmation. Whether `ContentFeeds.findText` still has other callers also needs a look. The test should still pin down that the share confirmation appears and that accepting it completes the share.